The layout setup for the QuantarTdata panel is cluttered with pointless casts. Integer literals passed to Dimension are wrapped in (int) casts, as in (int) (500), and a string literal assigned into the result array in getTXSetFreq is cast to (String). These casts do nothing, trigger "unnecessary cast" warnings, and make the sizing code harder to read and review. The panel should be cleaned up so these statements read plainly, with identical sizes, text and behaviour as before.

In the constructor-style setup code, m_tdataPanel, dazzlerSpacerPanel, m_tdataLabel and m_txFreq each get their preferred or minimum sizes through new Dimension((int) (500), (int) (300)) and similar. Every argument is already an int literal, so the cast and the extra parentheses are redundant. The casts probably come from a form that once allowed scaled or floating-point sizes. In getTXSetFreq, result[0] = (String) "0" casts a String literal to String before storing it in an Object array. None of these casts changes a value or a type at runtime. They are noise that compilers and IDEs flag.

My fix is to drop every such cast and pass the bare literals: 500 and 300, 500 and 50, 83 and 16, 65 and 16, and plain "0". I considered pulling the sizes into named constants, since 500 shows up several times. But that would be a larger refactor and would add names to the class, and the goal here is only to remove warnings and clutter without touching behaviour. I keep the existing spacing quirks, such as "( new Dimension(500,300))", so the only edit is the removal of the casts. There are no edge cases: int-to-int and String-to-String casts are identities, so the Dimension values and the audit message that concatenates result[0] stay exactly as they are.

Nothing else needs to change. The Audit call, the GridBagConstraints setup and the other component settings stay untouched. A test, if any, should check that the panel's preferred and minimum sizes are still 500x300 and 500x50 and the label sizes are 83x16 and 65x16, and that getTXSetFreq still returns "0" as its first element.